Logging out of the app leaves the signed-in user's first and last name stored on the device. The next person who uses the app, or the next account that signs in, can see or inherit the previous user's name. Logging out should forget the name along with the other personal data.

The logout path in BaseMainActivity clears the token and the Facebook access token, expiry and last-update time, then resets the stored Account. It never touches the user's first and last name in UserPreferences, so a name kept at sign-up outlives the session. The simplest fix sits next to the other clears in that same block: set both name preferences to null there. Any other code that cleans up user data on its own would probably need the same treatment, and that still needs a look.

The existing test logOutForgetsTheUserAndOpensSignIn should cover this. Before logging out, it should set a first and last name, the way a sign-up does. After logout, it should assert that getUserFirstName and getUserLastName return null, alongside the token and Facebook checks already there. Without names set first, the new assertions could pass without proving anything.